The tooltip shows three bugs. When the grow animation's target scale is zero, the corner radius calculation divides by zero, so the rounded corners come out wrong. In right-to-left mode, header and description lines are anchored at their left edge near the right border, so the text runs past the tooltip instead of ending at its right edge. Tapping also misses: the clickable area sits 20 px below the drawn box. The text should be drawn inside the box, and taps should match what the user sees.

The corner radius in the draw routine is 10 times animScale / animTargetScale, cast to int. When animTargetScale is 0 that is a float division by zero, which gives infinity or NaN, and the cast turns it into an unusable radius for the Path. I guard the divisor. When the target is zero or negative I fall back to animScale alone. This keeps the existing proportional behaviour for normal grow animations, where 0.4 still gives 4 px.

For right-to-left text, both the header and description loops call drawText with x + width - 10. With the default left alignment, that places the start of the string near the right edge, so the text runs off the box. I could switch the paint's text alignment, but the Paint objects are probably shared with the left-to-right path and other code, so changing their state is riskier. Instead I compute the start position as x + width - 20 minus the measured width of each line, using the paint that draws that line. That right-aligns each line with a fixed margin, and left-to-right drawing stays as it is.

The box is drawn with its top at posY - h - 20, so its bottom is at posY - 20. isClicked, however, tests the range posY - height to posY, which is 20 px too low. I shift both vertical bounds up by 20 and update the javadoc to match. The horizontal test stays unchanged. Tests should cover three things: taps just inside and just outside both the new top edge and the new bottom edge; a zero target scale producing a finite radius; and RTL lines ending at the same right margin whatever their length.